Dialogs across the app, including the dragon challenge check dialog in the chat room, get their fragment transaction through an unclear helper named `u()` from `com.hb.lib.base`. The name says nothing about what it does. Callers should use the standard FragmentManager API, so the code is readable and does not depend on that extension.

Right now `showDragonChallengeCheck` builds a `ChatRoomDragonChallengeCheckDialog` through `newInstance("", "", bean)` and passes it `supportFragmentManager.u()`. The name `u` is unclear. From how every caller passes the result straight into `showByTransaction`, `showDialog` or `show`, it is probably just a thin wrapper over `beginTransaction()`. Calling `beginTransaction()` directly says exactly what happens and removes the `com.hb.lib.base.u` import. I'm replacing it at the call site, not renaming the helper, because a renamed wrapper would still hide a one-line platform call.

The same pattern appears in many files: the dragon reward helper, the two view models, the IM listeners, the mini service, the music and mask activities, the popup and `MinePopLayerDialog`. All of them need the same swap and the dead import dropped. Before deleting `u()` itself, I still need to confirm it really does nothing beyond `beginTransaction()`, such as allowing state loss. A test should check that the dialog still appears when `bean` is null, since that null is passed through.